The user cache code is hard to read and maintain. It calls its JSON parser and logger through short, opaque names such as i().e(...) and a.d.a(...), so nobody can tell what library is involved or what a call does. The calls should use the real library APIs by name, with behaviour unchanged, so the code can be reviewed and changed safely.

Today UserLocalDataSource observes appDao.getRegistrationTable() and logs each emission through a.d.a. It caches the row in userAccountTable and then refreshes the postal-code pref. For that refresh, getShippingInformation parses the row's shippingInformation JSON into a ShippingInformation through i().e(...). These names say nothing about intent. From the types (a JSON string and a Class) and the message strings, they are probably the Gson fromJson entry point and a Timber debug call. The same cleanup is happening in BranchLinkCallback and HomePageActivity, where b.h.d.i becomes Gson and the l0.a.a loggers become Timber, so I follow that mapping and swap the imports to com.google.gson.Gson and timber.log.Timber.

I keep the behaviour as it is. Parsing still yields null or throws exactly as the parser did, the debug level stays debug, and the message text does not change. A small test should feed a row with valid shipping JSON and check that the parsed ShippingInformation fields match. It should also check that a null row leaves the postal-code update receiving null.